The AI polaroid test checks the picked photo is cropped square, the premium layout is shown and the save frame is hidden. It never checks that the placeholder buttons on the main screen show their words: Back, More, Compare and Premium. The test should pin these down so missing labels are caught.

Right now the PolaroidTest flow opens PolaroidMainActivity and asserts that the user bitmap is square. It then asserts that premium_layout is shown and save_btn_frame is not, then clicks premium and expects NewInAppActivity to start. Nothing covers the text on the screen, so if the placeholder buttons lose their captions the test still passes. Other tests already use Start.texts to collect a screen's visible strings. The border catalogue test now expects a leading "Back" in its list, which suggests back buttons carry readable text across the app.

I'll assert the labels at the moment the premium layout is visible, before the click navigates away. I'll use containsAll rather than an exact list equality, because the polaroid screen probably holds other strings, such as the look names, whose order and presence I don't want to freeze. That needs java.util.Arrays for the expected list. The check fails only if a word is missing, not if extra text appears.